The MRTR postpaid repository no longer builds against the shared code it depends on. It still reads configuration values as properties and uses the older user-name format type. It also calls the old postpaid registration endpoint name and reads the cut-SIM order id under its old spelling. The configuration repository, the user format type, the API interface and the cut-SIM stock response now expose these under different names. Please bring the repository in line with the current names so the postpaid flow compiles again. Its behaviour must stay exactly as it is today.

The repository talks to four outside pieces whose names have changed. The first is the configuration repository, for the OMR toggle, the AES key passed to EncryptionUtil.encrypt, the face detection attempt limit and the prepaid re-registration reference document maximum. The second is a user format enum used to classify the signed-in user name. The third is the API, for postpaid registration. The fourth is the cut-SIM stock response, whose order id goes into the receipt request. Each of these is reached here by a name the shared code no longer offers. So the fault is only in how things are named, not in the logic.

The configuration values are now exposed as functions: isOmrToggleEnabled(), getAESKey(), getFaceDetectionAttemptLimit() and getPrepaidReRegRefDocMax(). The user format values come from UserFormatType.TelephoneNumberFormat.userFormatType and UserFormatType.UserLanFormat.userFormatType, in place of the older UserNameFormat types. Registration goes through api.submitPostpaidRegistration. The order id field is spelled orderID. The change-SIM manager is being moved to the same UserFormatType and configuration getter style, so both repositories end up using one convention. I could add small adapter properties in the configuration repository to keep the old names alive. That would leave two spellings for every value, though, so I would rather switch the callers.

Every rule in this file has to stay the same. The idcard.jpg rule still negates the conjunction: the file is left out only when the OMR toggle is on and the ID card is verified. getUserNameFormat still returns the telephone type only for a name of ten or more characters that is all digits, and everything else, including an empty string, returns the LAN type. isDefaultRetailer still compares against the LAN type, now taken from the new enum. prepareImageFiles still iterates 1..max inclusively, so a maximum of zero or less gives an empty loop. It still stores that same maximum as the count, and both face counters still start at the attempt limit.

There are two edge cases to check. getCutSimStockResponse()?.orderID keeps the elvis fallback to an empty string, so a missing response still yields "". The value types behind the new names probably match the old ones, but I should check that getPrepaidReRegRefDocMax and getFaceDetectionAttemptLimit return Int and not a nullable type. A nullable return would break the range and the pref.save overload. The change-SIM manager adds orEmpty() on getESimReasonCodes() for this reason, which suggests some of these getters can return null.

Outside this file, the rest of the project probably has more callers of the old names, such as registerPostpaid, UserNameFormat and the property-style configuration access. Those still need a search so the whole build goes green. The postpaid model's orderID consumers and any mocks in the tests will need the same renames.

Tests should pin down the following. getUserNameFormat returns the telephone type for a ten-digit name and the LAN type for nine digits, for an alphanumeric name and for an empty name. isDefaultRetailer matches only the LAN case. idcard.jpg is missing only when both the toggle and the verification are true. prepareImageFiles saves the attempt limit under both face keys and sets the reference document count to the configured maximum. requestPostpaidRegistration delegates to submitPostpaidRegistration. The receipt request carries orderID, or an empty string when there is no cut-SIM response.